Several screens (help, profile, inquiry, manage) each carry their own near-identical tabbed pager adapter. Remote-config reads are guarded inconsistently: some check a `ready` flag, some check `isLoaded`, and they reach the values through differently named holders. We want one shared tab adapter for all of these screens, and one consistent way to check and read remote configuration, so that tab setup and config gating behave the same everywhere.

HelpActivity builds its tabs with HelpPagerAdapter from the pager package, constructed with the fragment manager and a behavior value of 1. It decides whether to show the admin help tab by checking RemoteConfigHolder.ready and then reading "create_app_help_tab" from customerPref.remoteConfig. The calls are wrapped in a try/catch that leaves adminHelpCreated false on failure. Other screens do the same work with their own adapters: ProfilePagerAdapter and InquirePagerAdapter, both taking an extra third argument. ProductDestinationActivity checks isLoaded instead of ready. That spread is the problem. I'm replacing the per-screen adapters with a single ManageTabsAdapter in the adapters package. It is a FragmentPagerAdapter with a two-argument constructor and a three-argument one that stores the extra int as mode. That way HelpActivity and the profile and inquiry screens keep their existing call shapes.

For config, I'm moving every caller to RemoteConfigHolder.activated and a field named configHolder. Keeping both old flags alive would preserve the inconsistency. The holder types, and the old adapter classes and their remaining callers, still need checking so nothing references removed names. A test should confirm that the help screen still shows the admin tab only when activated is true and the flag is set. It should also check that the tab count and titles match the fragments added.